The trip search result transformers, and probably the other generated transformers, cast every nested transformation result by hand: the common part, each connection and message in the outbound and return lists, the tariff result, and the object that comes back from the customization hook. These casts make the code noisy and unchecked, and a wrong type only shows up as a failure at run time. Nested transformer lookups and the customization hook should give back the right type directly, so the transformers read cleanly, behave exactly as before, and type mismatches are caught when compiling where possible.

Today every nested value in this transformer goes through the same call chain: getTransformerFor is called with the value's runtime class and the target variant's version and extension, then transform is called with the source and target variants and the two flags. The result is then cast. The cast is HCICommon for setCommon, HCIConnection or HCIMessage inside the eight list branches, and HCITariffResult for setTrfRes. At the end, the result of callCustomization is cast back to HCIServiceResultTripSearch. The same pattern repeats in the V1_12 transformer and in the HCSS 1_9 and 1_11 variants, and probably in many other generated transformers.

The casts are needed only because the lookup and the hook do not carry the element type. As far as the call site can tell, they return a plain object. The fix belongs in the shared base, probably HCITransformer. Its getTransformerFor and callCustomization should be typed so the call site can assign the result directly. I still need to check exactly how those signatures end up. If the return type is simply inferred from the assignment target, the unchecked conversion moves into the base class instead of disappearing. A wrong registration would then still fail at run time, just in one place. That is acceptable, but I should not claim more than that.

I could leave the casts and suppress warnings, or add a typed helper for each nested type. Neither is a good fit. Suppressing warnings keeps the clutter. Per-type helpers would multiply across every generated class and every nested type. Changing the two base methods once and then removing the casts everywhere keeps the generated code uniform, and it is easy to repeat in each affected transformer.

Behaviour must stay exactly the same, and the surrounding logic does not change. The lookup still uses getClass() on the nested value, so a subclass instance still gets its own registered transformer. I need to confirm that the typed signature accepts a Class of a subtype and still yields the declared element type. In the lists, the item branch and the named-item branch both still write into the named list, such as getOutConLItem or getRetGlobMsgLItem. Null results are still dropped by the existing item != null check, and the remaining entries keep their order. A null from the tariff transformer still sets the target field to null. The customization still runs last and may replace the target or return null. The required-field check still runs only when checkRequiredFields is set and the target is not null.

Because the base signature changes, every transformer that calls these methods has to compile against it. Casts that become redundant should go from all of them, not just this one, so the generated family stays consistent. If the generator that produces these classes is part of the project, its template needs the same change, or the casts will come back. That still needs a look. Any hand-written customization hooks also need checking, so their declared return types still fit the typed callCustomization.

Tests should pin down that a subclass instance of HCIConnection or HCICommon is routed to its own transformer. They should check that both source list shapes end up in the named target list. A nested transformer returning null should drop that entry and keep the order of the rest, and a null tariff result should leave trfRes null. A customization that returns null should make the required-field check skip, and one that returns a replacement should have that object returned. Finally, a compile-level check is worth having: the generated transformers should build without casts and without unchecked warnings at these call sites.